The photo and video capture tests each repeat the same four-step check after a granted camera call. Each one triggers the capture, then checks that the returned path points to a file in the expected external folder, that the file name matches the expected pattern, and that the file holds the captured bytes. Keeping two copies of this check lets them drift apart, and any new capture action would need a third copy. I want the shared verification expressed once, so that each test states only its own folder, name pattern and intent-specific assertions, while the coverage stays exactly as it is.

Right now `takesAPhoto` and `recordsAVideo` each follow the same steps. They call `callGranted` with their action and fake a camera result with `camera(activity, PHOTO, Activity.RESULT_OK)`. They then build a `File` from `reply.value` and assert three things: its parent equals `activity.getExternalFilesDir(...)`, its name matches a regex, and its contents equal `PHOTO`. The only differences are the action string, the directory (`DIRECTORY_PICTURES` or `DIRECTORY_MOVIES`), the name pattern (`IMG_...jpg` or `VID_...mp4`) and the intent assertions. The photo test also checks the `EXTRA_OUTPUT` URI authority, and both tests check `capture.getAction()`.

I'll pull the common part into one private helper that takes the action, folder and name pattern, runs the call and the fake capture, does the file assertions, and returns the capture `Intent`. Returning the intent matters because each test still needs it for its own checks: the action in both, plus the fileprovider URI in the photo test. I considered putting the intent-action check inside the helper as well, but the photo test also inspects the output URI and the video test doesn't. Leaving the intent assertions in the callers keeps the helper focused on "a file landed in the right place" and keeps each test's distinct expectations visible. The helper declares `throws Exception` because `Files.readAllBytes` can throw.

Both tests should keep asserting exactly what they did before. The same regexes and directories are passed in, and the file name is still used as the failure message for the pattern check. The video test still feeds `PHOTO` bytes through the fake camera and compares against `PHOTO`, which is fine since the bytes are opaque. No production code changes. The tests themselves pin down the behavior: where the reply's path lives, how it is named, and that the written bytes match what the camera returned.